The generated strand-resumable methods in the hub listener carry dead locals: block-number markers and spill slots that nothing ever reads. They clutter the code and hide the real state flow. Remove them without changing behaviour, in the same way as the sibling generated classes.

In the hub listener method, cases 0, 1 and 2 each declare an `int block` with its case number, and one more appears after the switch. Two `Object` spill slots, `spilled0` and `spilled1`, are set to null at the top. None of these is ever read. The saved typedesc, the result and the state are what the resume path and the save path actually use. The block locals in cases 0 to 2 are also scoped inside each case's braces, so they cannot leak into other cases. Deleting them cannot change control flow, fall-through or what gets stored in the frame.

I am removing the locals rather than putting them to use, because the state variable already tracks the position. The same cleanup also applies to the HTTP service and commons classes, where `exitBlock`/`nextBlock` markers go too. I should check the remaining cases of the hub listener for any other stray markers. Tests should confirm that the method still returns the same result on a first call and after a resume, and that the frame saved in the default branch is unchanged.